The template flow in MaterialSelectionFragment needs to turn the raw NvsTimeline it builds into the editor's MeicamTimeline and make that the editor's current timeline. EditorManager offers no way to wrap an engine timeline today, so the template screen cannot share its timeline with the editor. Wanted: a way to do that wrapping, keeping the timeline's video size.

EditorManager holds a currentTimeline and exposes setCurrentTimeline and getStreamingContext, but nothing that accepts an NvsTimeline. The fragment's calling code is moving to convertTimeline followed by setCurrentTimeline, and AssetPackageManagerWrapper builds template timelines and keeps the timelines it is handed. So EditorManager needs a small conversion method. I build a new MeicamTimeline from the NvsTimeline and nvsTimeline.getVideoRes(), so the bean carries the engine's real resolution rather than a default. Conversion stays separate from registration, because the caller sets the current timeline itself. That matches the fragment's two calls and leaves room for converting auxiliary timelines without touching editor state.

A null NvsTimeline returns null rather than throwing. The fragment then passes that null on to setCurrentTimeline and syncTemplateTimeline, which probably still needs a look. The file also needs the NvsTimeline import. A test should check that the result wraps the given timeline with its video resolution, and that null comes back for null input.